A NetworkProfile whose description is unset (null) throws a NullPointerException when it is compared with equals or hashed, for example when it is put in a set or used as a map key. A missing description should be an ordinary value. Two profiles that both lack one should compare equal and hash consistently.

Right now equals calls getDescription().equals(...) on this profile without checking for null, and hashCode calls description.hashCode() directly. So any profile built without a description blows up in both methods. I want to treat null as a legitimate description. Equal means both are null, or both are non-null and equal by equals. In the hash, a null description contributes 0, which keeps hashCode consistent with equals. I'm doing an inline null-conditional rather than pulling in a helper, to match the existing style. Profile name and vlanId are still dereferenced unguarded, and I'm leaving them as they are. Whether they can ever be null is worth checking separately.

Tests should pin down a few cases. Two otherwise-identical profiles with null descriptions are equal and have the same hashCode. A null description versus a non-null one is unequal, in both directions. A profile with a null description hashes without throwing.